In Sprite2.drawWrapped, the counter holding the remaining character budget is named `left`. With a method that also takes x and anchor arguments, that reads like a horizontal position or alignment. The name should plainly say it is the number of characters still allowed, and behaviour must not change.

drawWrapped turns maxChars into a budget, where a negative value means no limit and becomes Integer.MAX_VALUE. It walks the precomputed line breaks in lines, and for each line past firstLine it draws at most the remaining budget of characters, then subtracts what it drew. The loop ends when the budget reaches zero or the last line is passed. The variable `left` is the trouble: next to x, y and anchor it suggests a left edge. I'll rename it charsLeft. That keeps the meaning local and needs no comment. The same kind of one-letter or vague name is being widened in other files, so this matches that work.

This is a pure rename inside the method. The loop condition, the substring bound and the decrement all change together, and the logic stays exactly the same. No callers change, because the signature is untouched. A test should confirm that drawing is identical: text gets cut off mid-line when maxChars runs out, a negative maxChars draws everything, and firstLine and lineCount still pick the same lines.